The add-UPI screen's code is hard to read and search because of misspelled and unclear names. The validation method is called `validarion`, the PhonePe and Google Pay save methods are `phnoepe` and `googleapy`, the Paytm one is just `paytm`, and the arguments bundle is stored in a variable named `upitype`, which is the same as the string key read from it. Please give these correctly spelled, descriptive names so the screen is easier to maintain. Nothing the user sees should change, and numbers users saved earlier must still show up.

The fragment reads its arguments into a local Bundle named `upitype`, then calls `upitype.getString("upitype")` twice in each branch. That means the same word names both the container and the key inside it. Each branch matches the wallet without regard to case, sets the heading and pre-fills `etdata` from the "myprefs" preferences under "PAYTM", "PHONEPE" or "GOOGLEPE". The login button's listener calls `validarion()`. That method checks the entry and then, depending on `type`, shows a progress dialog and calls `paytm`, `phnoepe` or `googleapy`. Each of those builds a request map and dismisses the dialog in its callbacks.

The problem is only naming. `validarion`, `phnoepe` and `googleapy` are typos, so anyone searching for "validation" or "phonepe" will not find them. `paytm` reads like a value, not an action. Calling the Bundle `upitype` makes `upitype.getString("upitype")` confusing. I'll rename the Bundle to `args`, the validator to `validation`, and the three savers to `savePaytm`, `savePhonePe` and `saveGooglePay`. The "save" prefix says what they do, and the three now follow one spelling pattern. The doc comment that lists these methods and says they differ only in endpoint, stored key and success text needs the new names too. Otherwise it points at methods that no longer exist.

That comment also suggests merging the three savers into one method that takes the endpoint, key and message. I'm not doing that here. Merging changes control flow and callback wiring, and it needs more careful review than a rename. Keeping this change a pure rename means any behaviour difference would be a mistake, which is easy to check. The merge can come later as a separate step now that the names are clear.

Some strings have to stay exactly as they are, even though they look like they belong to the rename. The argument key "upitype" stays, because the existing comment says callers put it into the bundle themselves, since `newInstance` stores only param1 and param2. The preference keys "PAYTM", "PHONEPE" and "GOOGLEPE" stay, including the odd "GOOGLEPE" spelling. The comment says they must match the keys written in the save callbacks, and numbers saved on users' devices are already stored under them. The values matched against `type` stay the same: "paytm", "phonepe" and "googlepay". The "PHONEPE" log message text also stays. Only Java identifiers change, never string literals.

The renamed methods are public, so code elsewhere in the project could call them directly. I still need to search the project for `validarion`, `paytm(`, `phnoepe` and `googleapy` to confirm nothing outside this fragment uses them. This is probably only a local check, but a missed caller would break the build. Inside the fragment, the button listener and the three dispatch sites in the validator all have to point at the new names. The Bundle rename covers every use of it in the argument-handling block.

A test should lock in that nothing behaves differently. For each of "paytm", "phonepe" and "googlepay" in any case, the right heading should appear and the field should fill from the matching preference key. A value saved under "GOOGLEPE" before this change should still show up after it. Pressing the button with an empty or wrong-length entry should send no request. A non-empty 10-character entry should show the progress dialog and call the saver for the current `type`.